When I delete an item from its details screen after opening it from a home row such as "Latest Movies", going back to home still shows the deleted item in that row. Home should drop the deleted item from its row on return, the same way it already drops a deleted recording, so the row no longer lists something that is gone.

ItemDeleteCallback's onClick deletes the item through libraryApi.deleteItem on the IO dispatcher, then calls navigateBack on the fragment's navigator. Home gets no word of which item went, so its row keeps the stale entry. A comment-level note I'm adding says HomeFragment.onResume drops a deleted recording from its row; I still need to confirm how it reads the shared CachedItem for that. Reusing that path looks cheaper than refetching every row or adding another channel: before navigating back I set the fragment's cachedItem value's itemId to item.id. It must happen after the delete completes and before navigateBack, so home sees the id when it resumes.

If deleteItem throws, nothing is recorded and the screen stays, which is right. I still need to check that onResume clears itemId after using it, so a later return doesn't drop the item again. The test should open "Amber Fields" from "Latest Movies" on a copy of the library where it is deletable, confirm the deletion, and expect the row to hold only "Brass Lantern" and "Copper Sky".